The engine tests cover joining, leaving, custom messages and audio routing, but several behaviours users depend on have no coverage. Nothing checks that turning a beauty filter on or off is reported to the log collector, or that dissolving a room releases the dissolving side's audio router. Nothing checks that video published by one user reaches another: the availability events, a remote canvas bound to the right user, and their order. Nothing checks that a speed test reports a result. Without tests for these, regressions in the media path can ship unnoticed.

The test class already drives two real engines against a shared local platform server. An `Events` listener records callbacks as strings in a queue, and its `await` method skips unrelated events while the main looper runs. So far the listener records entering, remote enter/leave, custom messages, exits and errors, but not `onUserVideoAvailable`. That callback is the first thing I need, because the video test has to see the "video alice true 0" event on Bob's side. I'll format it as user id, flag and stream type, so a single string match covers all three.

For beauty reporting I'll extend the existing room test, which already waits for the `join_room` entry at the collector. Before Alice exits I call `setBeautyFilter` once with a nonzero type and 0.5, and once with type 0 and 0. Then I wait for two entries whose eventType contains "_beauty". The first should be open_beauty, and its rtcStats string should carry filterType 1. The second should be close_beauty. The assertion assumes the two entries arrive in call order. That probably holds because they come from one engine in sequence, but the collector's ordering still needs a look. I keep the join assertions in place and only add to them.

The dissolve test currently builds Alice with `newEngine(false)`. I'm not certain what that flag controls. The later headphone test reaches a non-null `getAudioManager()` after entering, so it probably enables audio routing. To show that dissolving releases the router, Alice needs it active first, so I switch her to `true`. After both users are in, I poll the system AudioManager for up to 250 rounds of 20 ms until it reports MODE_IN_COMMUNICATION, so I know the router is set up. Then I dissolve and wait for Bob's "exit 2". After that, `a.getAudioManager()` should be null. Without the polling step, a null result could just mean the router was never started, and the assertion would prove nothing.

The new media test starts both users in room 4714. It sets a 640x480, 15 fps encoder param on Alice, enables her local video, and waits for Bob to see "video alice true 0". On Bob's side I create a `VideoCanvasView` and call `setRemoteView("alice", 0, canvas)`, then idle the main looper so the view inflates its child. Robolectric will not fire surface callbacks by itself, so I take the TextureView child and call `onSurfaceTextureAvailable` myself with a fresh SurfaceTexture. The canvas should then hold userId "alice" with `videoOpen` true. Casting child 0 to TextureView assumes the canvas puts its texture first. If that layout changes, the test will fail with a cast error, which at least makes the cause obvious.

For the speed test I register a listener that appends into a CopyOnWriteArrayList, since results arrive off the test thread. I call `startSpeedTest(500, 800, 1000)` and poll up to the same bound. I then expect the first result's `availableDownBandwidth` to equal 800. That rests on the local server echoing the requested downlink value back. I believe that is the server's behaviour, but I'll confirm it, because a real measurement would make the exact-equality check flaky.

Finally, disabling Alice's video should give Bob "video alice false -1". The -1 stream type on the off event matters: it pins down that the engine reports an unspecified stream when video stops, not the main stream type. No production code changes here; these tests pin down the behaviour the engine is expected to have today.